When a TestEnum row carries a binary MAC address in oltEponMACAddr, converting the entry back to ASN objects produces the wrong bytes. The round trip should give back the original six MAC bytes, so that values written back or compared stay correct.

At present, convertToAsnObjs builds slot 5 by calling new AsnOctets(oltEponMACAddr) on the stored string. That works when the varbind held printable text such as "00:1e:cd:00:00:01". For raw, non-printable bytes, though, the string was probably produced by AsnOctets.toString(), which returns a hex form starting with AsnOctets.HEX_PREFIX and separated by colons. Encoding that text again produces the characters of the hex dump, not the original bytes. The field is a String, so I don't change its type. I check for the prefix instead: if it is there, I strip it and decode the remainder with HexFormat.ofDelimiter(":").parseHex. Otherwise I keep the current text constructor.

I still need to confirm the exact hex format and prefix that toString() emits, so that the delimiter matches. Printable input has to behave as it does today. The test helper should accept an AsnOctets for the MAC. A new test then builds the entry from raw bytes and checks with assertArrayEquals that getBytes() on slot 5 returns those same bytes.